When a FlipAnimation is initialized more than once, for example when it is reused or the view is laid out again, its rotation and skew pivot drifts off the view's center. The pivot should stay at the same fractional position each time.

Right now initialize overwrites centerX and centerY with width times centerX and height times centerY. Those fields start as the fractions 0.5f, so the first initialize gives the right pixel pivot. A second initialize, though, multiplies the already-scaled pixel value by the width again, and the pivot runs off somewhere huge. The transformation code then uses these fields in preTranslate and postTranslate, so rotation and skew swing about the wrong point. The fix is to keep the fractions untouched and store the pixel pivot in separate fields, pivotX and pivotY, recomputed on every initialize. The translate calls around the skew and rotation should read the pixel fields. Resetting centerX back to 0.5f instead would throw away any custom fraction a caller set, so separate fields are cleaner.

Any other place in the class that reads centerX or centerY as pixels still needs a look, probably where the camera is applied. A test should call initialize twice with different sizes and check that the pivot equals the fraction times the latest width and height.